The receipt screen's logo-loading code is hard to read. Its second parameter is named `integer`, even though it is really a biller id that gets compared against 544. Inside the fallback branch, a local `logo` shadows the outer `logo` when the full URL is built. The return-to-home navigation declares a separate `flags` variable in two steps before using it. There is also a stale "CHECK LOGO" comment. I want this cleaned up with clearer names and simpler assignments, and no change in behaviour.

`loadBillerLogo(biller, integer)` returns early if the biller or its logo is empty. It then tries `BillerRepository.loadBitmap`. When no bitmap comes back, it builds a new `val logo` from `Constants.config().baseUrl` plus the outer `logo` and hands that to Picasso with the `ic_bg_login` placeholder. When a bitmap does exist, a value of 544 in the second argument sets the `dobawo` background and returns. Otherwise the bitmap is applied. The shadowing is legal Kotlin, but it makes a reader stop and work out which `logo` is meant. The name `integer` says nothing about what the value is. I'll rename the parameter to `billerId` and the inner value to `logoUrl`. These are purely local renames, and the parameter is positional, so callers within this file still work. I should still check that nothing calls it with a named argument.

I'll leave the 544 special case alone. The comment already describes that it only applies when a local bitmap exists, and changing that ordering would change behaviour, which this cleanup is not meant to do. I'm also not going to introduce a constant for 544, to keep the scope small.

In `returnToHome`, the split declaration and assignment of `flags` collapses into one direct assignment of `Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP` to `intent.flags`. The resulting value is identical. The "CHECK LOGO" comment is noise above the category-id comment, so it goes.

There is no new logic to test. A quick check should confirm three things: the remote URL still combines the base URL with the stored logo path, biller 544 with a local bitmap still shows the `dobawo` background, and returning home still clears the stack back to `Da`.